The advance-order model contract declares queryAdvanceOrder as returning a type from the unclearly named package f.a.C. This means little to a reader and does not match the rest of the code. It should return the standard RxJava io.reactivex.Observable, so that callers and implementations line up with the rest of the codebase.

AdvanceOrderContract.Model currently imports f.a.C and declares queryAdvanceOrder with a return type of C<BaseBean<AdvanceOrderBean>>. What that type is remains unclear from its name. The sibling contracts, OrderModel and ApiService are all moving to io.reactivex.Observable. If this interface kept C, any implementation that returns straight from an ApiService call would probably stop compiling, and readers would face two names for the same concept. So I swap the import and the return type to Observable and keep the six-String signature and its doc comment exactly as they are. Fixing the positional-price weakness that the comment describes belongs to a separate piece of work.

Every implementer of this Model and every presenter that subscribes to queryAdvanceOrder needs a look. They should still type-check once C is gone from the project. A compile of the whole module is the real test. Beyond that, a simple check should confirm that queryAdvanceOrder still emits the BaseBean it gets from the service.